The update dialog's code reads wrongly because the UI session's factory methods are misnamed. Its explanatory text comes from a call named like a text input, its button icons from a call named like text loading, and the dialog from a getter named "widget". The update button's URL goes through a call named for logging. I want every session factory and accessor name to say what it actually creates or does, so call sites like this dialog can be read and trusted.

In `UpdateDialog.show`, the explanation comes from `ui.createInput()`, but that returns a `BlinkingLabel`, and the Android bridge builds a `LabelView` for it. The icons come from `ui.loadText`, yet the bridge looks up a drawable identifier and throws when none matches. The dialog comes from `ui.getWidget()`, which builds a new dialog each time. So the code does the right thing under misleading names. The same drift runs through the abstract `Session`. `createShape` builds a canvas, `createFrame` rich text, `createIcon` an image button, `getProfile` returns a `GameType`, and more besides. I'll rename each abstract method after what it returns: `createLabel`, `loadImage`, `createDialog`, `createCanvas`, `getGameType` and so on. I'm not adding forwarding aliases, because old and new names side by side would keep the confusion alive.

In `onContext`, the update URL goes through `ui.logMessage`. The intent is plainly to send the user to the update page before `ui.exit()`. I still need to check whether `logMessage` really opened the URL or only logged it, since that decides whether moving to `openUrl` changes behaviour. Every subclass and caller of `Session` has to follow the renames: `PlatformBridge`, probably other platform bridges, `ProfileForm` and the rest of the callers. The compiler will catch any I miss. Tests should pin down that the dialog shows a label and loads both icons as images, that `BTN_UPDATE` opens the update URL, and that both buttons still end in `ui.exit()`.